The list-screen tests reach the categories page and the all-images page by clicking the header tab buttons. That ties checks about list content to whichever control happens to switch pages, when what they care about is what each page shows. The suite also has a test that pins exactly how a loved image is filed under a category name cut at its first digit, read straight from the database. That storage detail is not behaviour these tests should fix in place. I want the list tests to move between pages on their own terms, and the category-filing check dropped, so the suite only pins what the screens show.

Right now three tests in this class change pages by calling performClick on a main-screen button. One uses btnCategories before counting the cover rows. Another uses btnCategories after checking the hot list. The third uses btnImages after opening a detail from the hot list, and then expects 20 children in the images grid. Each of these tests is really about what the categories or images page holds. The button click is just how it gets there, and that makes these checks depend on header controls that nothing here is meant to test.

The page index each button leads to is already known. In the main-screen test as it stands, btnImages leaves the pager on item 2, btnCategories on item 1 and btnHot on item 0. So I can get the same result by finding R.id.viewPager on the main activity, casting it to ViewPager, and calling setCurrentItem with 1 for categories or 2 for images. I'm keeping the existing AppDriver.idle calls after each switch. The page's fragment probably loads its list asynchronously, and a pager may animate or lay out the new page lazily, so the idle still has to run before find(main, R.id.rvItem) picks up the visible grid. The other test files are moving the same way: the all-images test already switches with setCurrentItem(2), and the main-screen test now only checks that the pager has three pages.

I'm deleting the test lovedImagesAreFiledUnderTheirNameUpToTheFirstDigit outright rather than rewriting it. It opens anything.db read-only, queries ImageLoved, and compares the stored image-to-category map against fixed strings, including an empty category for a name that starts with a digit. That is a check on how the database stores rows, not on anything a user sees. It would also break if the naming rule or the schema changed for unrelated reasons. The favourites behaviour that users do see is probably covered elsewhere, and I should look at that before leaving this gap.

Removing that test leaves some imports unused: Cursor, SQLiteDatabase, HashMap and Map. They come out with it. ViewPager is still used by the new page switches and by the detail-screen paging, so its import stays. I'm not changing the assertions themselves. The tests still expect two cover rows, then one, and 20 images, and openDetail is called with the same arguments.

After this, the tests in this class should still pass with the same counts and the same detail openings. Each one should reach its page only through the pager, with no mention of btnCategories or btnImages. Whether those buttons stay in the layout is outside this class. I still need to check that no other test here clicks them, and that pager index 1 really is the categories page at startup.